The battle-wave class keeps its unit views in a field called "bars" and offers a lookup called findBar. These objects are full unit views, not bars: they draw the unit, its effects and buff effects, and update each frame. The name is misleading, especially since the views also hold real sp bars. Anyone reading the skill and effect code has to learn that "bar" means "unit". I want the field and the public lookup named for units, and every caller across the battle code updated. Behaviour must not change.

Today BattleWave builds one BattleUnitView per group in its CompoundRecord and stores them in the field bars. findBar(byte) walks that array and returns the first view whose getType() equals the argument, or null if none does. dispose releases each view and clears the array. draw draws every view, then every view's effects and buff effect. The update path calls update() on each view. Nothing here is a bar. The word probably survived from an early stage, and it now clashes with calls such as refreshSpBar on the same views.

The change is a plain rename: the field becomes units and the lookup becomes findUnit, with the loops in buildBars, findUnit, dispose, draw and the update path rewritten to match. I could keep findBar as a thin alias that forwards to findUnit and avoid touching callers. That would leave two names for one thing, which is the confusion I want gone. So I'll rename outright and let the compiler find every use. The private helper buildBars is only called inside this class. I may leave its name for now, since it affects no one outside.

Callers need updating too. WaveSequence has its own package-level findBar that delegates to currentWave. It becomes findUnit, and the comment in startWave that says it must run before findBar should name the new method. SkillPlayer looks up the caster and targets through BattleScene.getInstance().field.findBar in several places, including the movement branches, the hit-effect start and the hit-effect completion check. BattleEffect does the same for action types 0, 1 and 3. All of these switch to findUnit. Other files in the project that reference the old name still need a look, including any string or reflective references, which the compiler will not catch.

Behaviour is meant to be identical: the same first-match order, the same null when no kind matches, and the same draw order of bodies before effects. A test should build a wave from a record with several groups and check three things. findUnit returns the first view of a given kind and returns null for an absent kind. draw and update still reach every view. After dispose the array is cleared, so a draw call does nothing.